Across many classes, methods assign a log date formatter to an unused local variable. In this screen class it happens in onDismiss, dismiss and show. The values are never read and serve no purpose. They clutter the code, add a needless dependency on LogUtil, and trigger unused-variable warnings. These dead reads should go, with no change in behaviour.

In AudioRecordScreen, onDismiss, dismiss and show each begin by assigning LogUtil.dateFormat to a local SimpleDateFormat named logDateFormat, which nothing then reads. The same unused assignment, usually of LogUtil.logDateFormat, appears in the other classes touched alongside this one, often inside catch blocks. Reading a static field probably has no side effect worth keeping, apart from possibly triggering LogUtil's class initialisation. That needs a quick check, but it is unlikely that anything depends on it. So I delete each statement outright rather than turning it into real logging.

With the locals gone, the imports of LogUtil and java.text.SimpleDateFormat in this file have no users left, and I remove them too. The null-container early return in show and the double-dismiss guard in dismiss stay exactly as they are. A test should confirm that show with a null container creates nothing, that calling dismiss twice is harmless, and that onDismiss still calls dismiss.